In the camera frame listener, if copying an acquired image into a preview buffer throws, the image is never closed. The reader's slots fill up and frames stop arriving. The image should always be released, even when the copy fails, so the preview keeps flowing.

Right now `ImageFrameListener` acquires the latest image. If `controller.stopping` is false, it takes the next buffer round-robin from `controller.imageBuffers`, advances `bufferIndex` with modulo, and calls `CameraUtils.copyImage`. Only after that does it call `image.close()`. Any exception along that path skips the close. That includes a failure in `copyImage`, a null `imageBuffers` hitting `!!`, or an index problem. The reader has a bounded number of images, so each leaked one takes away a slot, and the reader can end up with nothing left to hand out.

I'll wrap the copy block in try/finally and close the image in the finally. That keeps the current order, closing before the frame is posted, rather than moving the close to later. The exception still propagates as it does now, and `buf` gets set before the copy starts. One detail remains: `bufferIndex` is incremented before the copy, so a failed copy still advances it, which is harmless. A test should make `copyImage` throw and assert that `close()` was still called on the image and that no frame was posted.